The unlock-achievements mutation cannot send its variables through the shared list-input variables adapter: that adapter only accepts a different operation type and its item adapter. The mutation's "input" list must still serialize correctly under "input", or achievement unlocks cannot reach the server.

Right now `ListInputOperationVariablesAdapter.serializeVariables` takes a `ListInputOperation`. It writes the name "input" and then serializes `value.input` with `InputItemAdapter.obj().list()`. `UnlockAchievementsMutation` is being switched to call this adapter with `this`, and its `input` is now a `List<TimingEvent>`. So the parameter type has to become `UnlockAchievementsMutation`, and the per-item adapter has to be one that writes `TimingEvent`. I'll use `NoConnectionError` from the `type.c` package. Its name is unclear, so I need to confirm it really is the object adapter for `TimingEvent` before relying on it. I'd rather point the existing adapter at the mutation than keep a second near-identical variables adapter. I also need to check whether anything still passes a `ListInputOperation` here, because those callers would break.

The `withDefaultValues` flag is still not forwarded. An empty list should still write "input": []. A test should serialize a mutation with a couple of items and assert the exact JSON. It should check the "input" key, the element order and each item's fields, and it should also cover the empty-list case.